Across the codebase, view visibility is set with bare integers such as 0 and 8. In ColumnContentAdapter that applies to placeholderView and indexText. A reader must remember that 0 means visible and 8 means gone, so the code is hard to review and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour must not change.

ColumnContentAdapter binds each item by toggling binding.placeholderView and binding.indexText with the literals 0 and 8. One branch hides both views. Another shows only the placeholder. The third shows only the index text and sets its text to position + 1. The literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and makes the intent obvious. I'll import android.view.View, since this Kotlin file currently imports only LayoutInflater and ViewGroup from that package. I'll leave the surrounding counter arithmetic (the % 128 and % 2 steps) alone, because it is unrelated and touching it risks changing behaviour.

The same literal-to-constant swap belongs in the other places that call setVisibility with 0 or 8, including the Java form fields, dialogs and presenters. Some Java files will need the import too. One odd value, setVisibility(44) in ActionBottomDialog, doesn't map to a named constant, so I'll leave it as is rather than guess. Tests should only confirm that each binding branch still gives the same visible/gone combination.